After a new plate is registered from the add-or-update plate dialog, the caller gets an id that does not reliably identify the plate just saved, so it may act on the wrong plate or none. Registration should report the id of the plate that was actually saved.

Right now handleStatus, on PLATE_REGISTERED, calls listener?.onPlateRegistered with viewModel.plateId and then dismisses. The plateId on the view model is probably the id the dialog was opened with, which fits an update but is probably empty or stale for a fresh registration. The real id only exists once the backend has saved the plate. So the caller that selects or refreshes by that id gets the wrong value. The view model should keep the saved plate's id as lastSavedPlate and the dialog should pass that instead. I'd rather hand over the saved result than overwrite plateId, because plateId probably still drives update mode.

I need to check that the view model sets lastSavedPlate before it posts PLATE_REGISTERED, and that its type matches what onPlateRegistered expects. I also need to look at the PLATE_UPDATED branch, since the doc comment says update reports through the same callback. A test should register a new plate and assert that the listener receives the backend-assigned id.